In ExamRoute, the field holding the navigation controller is named `enrollmentId`, and a doc comment is needed just to warn that the name is wrong. That misleads anyone reading the route. The field should be named for what it holds, to match the other route classes in the navigation graph.

ExamRoute takes an `F_2` navController in its constructor and stores it in a public final field called `enrollmentId`. The `invoke` body reads that field back into a local `navController`. It passes it to `composer.i` to check for change, then uses it when building the remembered callback. The value is never an enrollment id. Only the field's name makes it look like one. I am renaming the field to `navController` and dropping the comment, which only existed to explain the mismatch. The same kind of cleanup is under way in AuthRoute, ListRoute and AppNavGraph, where fields like `onLogin`, `userId` and `navBackStack` get names that match their contents.

Behaviour stays the same. The constructor signature, the group key 5004770 and the remember logic are untouched. The field is public, though, so any other code that reads `enrollmentId` on an ExamRoute still needs a look and must switch to `navController`. A compile check across the project should catch any missed reference. There is no runtime behaviour for a test to pin down beyond navigation still working.